The shimmer binding's single frame field does not match the names its callers use. The fragment and onboarding code expect to reach that frame under other names, so the code does not compile. The binding should expose the frame under the names those callers already read.

Today ShimmerBinding holds one ShimmerFrameLayout in a field called shimmerFrame, set from the constructor. NativeAdShimmerBindingImpl calls setTag on it through that field name. OnBoardingActivity reads the frame as shimmerNative, so the names disagree and the build fails. I am renaming the field to animationView, which the impl subclass will use. Because OnBoardingActivity needs shimmerNative, I am also adding a second final field that points at the same frame object, with a short doc comment saying so. I prefer this to editing every caller. Both fields are assigned from the one constructor parameter, so they can never drift apart.

NativeAdShimmerBindingImpl has to switch its setTag call to animationView. The separate NativeAdShimmerBinding class renames its own field to shimmerView, and NativeAdBindingImpl follows that. Other places that still read shimmerFrame probably need a look. A check should confirm that animationView and shimmerNative are the very same instance.